The 40-character limit on the email register account field misbehaves. When text replaces a selection, or when the field already holds more than 40 characters, the wrong characters get cut, or none at all. Deleting characters can also raise the "too long" toast. Only the excess part of what was just typed or pasted should be removed, and the toast should appear only when the text grows.

In afterTextChanged the watcher computes index as afterLength minus beforeLength, the net growth. It uses that as the length of the inserted run starting at changeStart. That only holds for a pure insertion. When a paste replaces a selection, the inserted run is longer than the net growth, so selectEnd lands inside the new text and the cut is misplaced. If the field is already over 40, the excess (afterLength − 40) can be larger than what was added, and selectIndex goes below changeStart or negative. The check appears to skip the cut then, but the toast has already shown. Any edit that leaves the text over 40, even a deletion, shows the toast.

I will record the count from onTextChanged as changeCount and treat changeStart to changeStart + changeCount as the inserted range. I will cap the amount trimmed at min(excess, net growth), so text that was already there is never removed. The whole block, toast included, runs only when afterLength exceeds 40 and net growth is positive. The device-name watcher in BleConfigActivity uses the same pattern with a 32 limit and gets the same fix. Tests should cover a plain over-limit paste, a paste that replaces a selection, and a deletion while over the limit (no toast, no trim).